The all-search screen has several small bugs. Picking a province, city or district in the location filter has no effect on results, because the search always sends the app-wide city code. If no search keyword exists, the request sends the literal text "null" as the keyword. Each time the search-type popup opens, its content view is inflated again, even though the popup window is reused. Fuzzy-match suggestions can also come back out of order and overwrite the list for newer text the user has typed. The wanted outcome is that results honour the chosen location, empty keywords go out as empty strings, the popup keeps one content view, and only suggestions for the current text are shown.

In searchData the param map always gets App.cityCode under "cityCode". The activity's own cityCode field, which the location filter fills, is never sent, and the field's doc comment even says so. I'll send cityCode when it is non-empty and fall back to App.cityCode otherwise. The field starts as "", so TextUtils.isEmpty is the right check. That keeps the current behaviour until a place is picked, and I'll update the comment to match. In the same method, `searchKey + ""` turns a null searchKey into "null". An explicit null check that sends "" fixes that without changing non-null values.

In showPop, contentView is inflated on every call, but popup_one is only built when it is null. So after the first call, whatever is wired onto the new view probably never reaches the popup the user sees. Reusing popup_one.getContentView() when the popup exists keeps one view tied to one window. I prefer this to rebuilding the popup each time, because it keeps the existing null-guarded setup and any state on the old view. The rest of showPop probably needs a look to be sure the listeners it sets work when set again on the same view.

sourceFuzzyQuery reads etSearch into searchStr and fires an async request. The callback writes fQueryList and calls fqAdapter.setData whatever the field holds by then, so a slow older reply can overwrite a newer one. I'll capture the text in a final local before the request. In the callback, after parsing, I'll return early if the field no longer matches it. Tests should check three things: a stale reply leaves the adapter alone, searchData sends the picked city code or App.cityCode when none is picked and "" for a null keyword, and repeated showPop calls give the same content view.